The captive-network check calls its reactive library through single-letter methods such as `i`, `b` and `a`. This makes it hard to tell what it signals on success and on failure. I want it to use the library's normal, readable API, with identical behaviour, so it can be understood and maintained like the rest of the codebase.

Today `asCompletable` builds its Completable with `Completable.i`. It calls `emitter.b()` when the body equals `EXPECTED_RESPONSE`, and `emitter.a(...)` in two cases. One is a `CaptiveNetworkException` for any other body, including an empty one. The other is the caught exception itself for I/O failures and timeouts. The `finally` block disconnects the connection on every path. Those names hide the intent. They map to `Completable.create`, `onComplete` and `onError`. The same renaming is being applied to the other files that use Rx, Realm and JobRequest, so this file should match them.

I am keeping this a pure rename rather than restructuring the method, for example with `fromCallable` or by adding a scheduler. The work still blocks whichever thread subscribes, and callers probably depend on that. I should confirm the mapping against the RxJava version in use. Tests should pin three outcomes: completion on the expected body, `CaptiveNetworkException` on an empty or different body, and the original exception passing through on a connection failure.